Login, registration, password reset and password change still go to the API over plain http. These account calls carry credentials, tokens and SMS codes. They should use https so they match the scheme the backend is moving to. The request parameters and the way responses are handled should stay exactly the same.

Right now the account methods in ServerApi build a params map and hand a hardcoded "http://api.example/app/..." address to HttpUtil.post. There are four of them: login, register, resetPwd and editPassword. The fields they send include pushuserid, newpwd, oldpwd, yzm and token. The returned string is then checked for null or empty before it is parsed. The only thing that needs to change is the scheme in those four literals. Everything else in each address stays as it is, including the trailing "?" on login, register and resetPwd and the missing "?" on editPassword. The parsing branches do not change.

I could pull the base address into a single constant, since the strings repeat. I'm keeping this to a scheme swap so the behaviour change stays narrow. Other calls in this class probably still use http, and I still need to look at which ones should follow. HttpUtil.post also needs a look to confirm it handles https connections and the server's certificate on the devices we support. A test should check that these four calls target https URLs with unchanged paths and parameters, and that an empty or null response is still handled the same way.